The variable that holds the result of listMostActiveProjects in MostActiveProjectsController is called myDirect. Nothing about that name says it holds the most active projects list, and the nearby comments repeat it. This makes the scaling logic harder to follow. It also fits a wider pattern of vague "my"-prefixed locals across the web layer. The variable should get a name that says what it holds, and the comments should match it. Behaviour must stay exactly as it is: the same attribute, the same scaling, and the same in-place overwriting of row counts.

Right now the controller fetches up to 5 projects through getCoreService().listMostActiveProjects and stores them in myDirect. An empty list is set unchanged as the "mostActiveList" request attribute. With one row, the highest value comes from that single row's activity count. With more rows, it takes the first, middle and last rows as highest, middle and lowest. Then it iterates the list and builds a new MostActiveProjectList with columns title, projectPathString and activityCount. The name myDirect tells a reader nothing. The comment about rows sharing objects and getting their counts overwritten is the hardest part to understand, and it refers to the list by that name.

I'm renaming myDirect to mostActiveProjects. That matches the method it comes from and the kind of list it is. I'm keeping the change to a pure rename, not restructuring the scaling, because the goal is readability without any change in behaviour. The same renaming pattern is going on in sibling classes: myKey, myParams, myProjectPath and myDate each get a name that describes their role. So this name should follow the same style. One comment needs updating as well, since it refers to the variable by name. It is the one that explains the aliasing between the source list and the rows. Other references to "my" names in this file that the task doesn't cover I'll leave alone.

Every use is local to this method: the size checks, the get calls for highest, middle and lowest rows, the early setAttribute call, and the iterator. Missing one would simply fail to compile, so the compiler catches any slip. No test should change its expectations. Existing coverage should still pass. If a test exists, it should pin the attribute for an empty list, the one-row case, and the scaled counts for several rows, so the rename is confirmed to change nothing.